The analytics event factories in AnalyticsEvent still depend on the old helper location and on a local map and pair utility. The rest of the app now reaches the label helper at app.settings and builds parameter maps with the Kotlin standard library. The Java class needs to follow so that it compiles against the shared code, keeps the same event names, paths, details and flags, and builds its parameter maps the same way the Kotlin callers do.

At present, AnalyticsEvent imports AnalyticsHelper from helpers. Its factory methods build parameter maps through maps.MapUtils.mapOf, passing a single pairs.KeyValue, or through mapOfArray, passing an array of KeyValue. Three factories do this. The accessibility_setup factory adds an "origin" entry, the overlay_open factory adds "mode" and "result", and the script_action factory adds "result". The Kotlin banner job and the usage analytics class already point at app.settings.AnalyticsHelper, and the banner job uses toLabel, so this Java file is the one that is out of step.

My plan is to switch the import to app.settings.AnalyticsHelper and call kotlin.collections.MapsKt.mapOf with kotlin.Pair directly. The single-pair overload handles the one-entry maps, and the vararg overload, called with a Pair array, handles the two-entry map. I could add another wrapper utility instead, but calling the standard library directly keeps the Java and Kotlin sides building identical map types. Everything else in each constructor call stays as it is: the names, the paths, the detail labels, the boolean conditions over OnboardingEvent and AccessibilityResult values, and the trailing 16 on the script event.

I still need to check that app.settings.AnalyticsHelper.toLabel has overloads for OnboardingEvent, the destination, run mode, AccessibilityResult, ScriptAction and run outcome. A raw Pair array may produce an unchecked warning, but that is harmless. A test should assert that each factory yields the same keys and labels as before, that "mode" comes before "result" in the overlay event, and that the marked flag is unchanged for each enum case.